The node classes that take part in drawing-visitor traversal all do the same thing: an entry point, a check of which child types a node may hold, and a hook for the start and the end of a visit. Each subclass names these differently, so the same role goes by names such as acceptCore, visitNode or dispatch, or acceptStart, acceptOpen, acceptPrimary, visitWith or visitSelf. This makes the hierarchy hard to read and easy to get wrong when adding a node type. The hooks should have one shared name per role across all node classes, with behaviour unchanged.

Today Document2 routes accept through acceptCore. It checks allowed children with matchesType, which accepts nodes whose getNodeType() is 2. It opens a visit in acceptStart, which calls visitDocumentStart, and closes it in acceptEnd, which calls visitDocumentEnd. Its siblings play the same roles under other names. FieldCollection uses visitNode, acceptOpen and acceptClose. RunElement uses acceptPrimary and acceptSecondary. Table uses visitWith and leaveWith. Group uses dispatch, visitSelf and leaveSelf. Nothing differs in what these methods do, only in what they are called. So a reader cannot tell from a name whether two overrides fill the same slot.

I am choosing one name per role. The shared traversal is acceptVisitor. The child-type check is canContain, which reads better than matchesType because the check is about which children a parent may hold: FieldCollection allows type 31 while being type 30 itself. The start hook is visitStatus and the end hook is visitCode. Every override keeps its body and its throws clause. Only the names move, so Document2 still reports visitDocumentStart and visitDocumentEnd. The javadoc on getFirstSection names the type-check method and has to follow the rename. Its note that null comes back when there is no type-2 child, and that updateFields relies on this, stays as it is.

Every override carries @Override, so the abstract declarations in DocumentBase and ParentElement, and wherever acceptVisitor is implemented, must be renamed in step. Callers of the old names elsewhere still need a look. The compiler will flag any that are missed. Tests should pin down the order of start and end callbacks for a document with nested sections and tables. They should check that canContain still accepts type 2 for Document2 and types 17 and 18 for FieldCollectionFlag. They should also confirm that getFirstSection still returns null when there is no type-2 child.